The job search screen has to keep working against the reworked backend service. Its methods are now named after the backend operations: last searches, the DalteTra offer page, and the search calls. Their filter parameters also come in a new order, with employment relationship ahead of working time and education level, and professions ahead of sectors and regions. The view model still uses the old names and the old argument order. If it is not brought in line, searches would send filters in the wrong slots. Users would then get results that do not match what they selected.

JobSearchViewModel reads its last-searches stream from `lastJobOfferSearches` on the backend service. In mode 4 it fetches the newest-first page through `getJobOffers`, passing `SortCriteria.NEWEST_DESC`, `pageNumber` and `HelpConstants.PAGE_SIZE`. The search calls pass the request's filters positionally: `isAmsJobsOnly` and `isApprenticeshipJobs`, then `workingTime`, `educationLevel` and `employmentRelationship`, then `searchPeriod` and, in some calls, sort and page. The branch that builds from the view model's own selections passes `selectedSectors`, `selectedRegions` and then `selectedProfessions`. The service has been renamed and its parameters reordered, so these call sites must follow it.

The renames are mechanical. The last-searches property becomes `lastSearches`, and the mode 4 page call becomes `getDaltetraOfferPage` with the same three arguments. Other callers of the service get the same treatment, such as `getConfigurations`, `registerPushToken`, `addWatchedJob` and `getJobOffer`. The reordering is the part that needs care. The filter arguments probably share a type, so the compiler may not catch a wrong order, and a wrong order would just send, say, working time where employment relationship is expected. I move `employmentRelationship` ahead of `workingTime` in each of the three request-based calls. I move `selectedProfessions` ahead of `selectedSectors` in the selection-based call. `isAmsJobsOnly`, `isApprenticeshipJobs` and everything from `searchPeriod` onward stay where they are. The signatures in the service definition are where I check each position, and any other caller of these search methods needs the same look.

A test should mock the backend service and capture the arguments. It should check that each filter from a search request with distinct values reaches its named parameter, in the location-based, the geolocation and the paged paths. It should check the same for professions, sectors and regions. It should also check that mode 4 still requests the newest-first sort with `pageNumber` and the fixed page size.